In the plan query list, the row pop-up menu stops offering Open for good once it has been shown for a multi-row selection. If I select two job stream instances and right-click, Open is correctly greyed out. But if I then go back to a single job stream instance and open the pop-up again, Open stays greyed and can't be used until the window is reopened. Open should be enabled whenever the pop-up is built for one job stream instance and the engine supports the instance editor, no matter what the previous pop-up showed.

In buildBasePopup, ivOpen is one menu item that is reused every time the pop-up is built. When the row isn't a job and extensions.supportsJSIEditor() is true, the item is added to ivPopUpMenu. Otherwise it is explicitly disabled with setEnabled(false). The enabling path never turns it back on. Something, probably the multi-selection handling elsewhere or that else branch itself, greys Open for the two-row case, and the one-row case later just re-adds the same disabled item. The enabled state is sticky because the item lives on across pop-ups.

The simplest fix is to restore the state wherever it is decided: call ivOpen.setEnabled(true) right after adding it in the branch that offers Open. I could instead rebuild the item on every pop-up, or reset every item's state at the start of buildBasePopup. Either is a bigger change and risks affecting other items whose state might be set on purpose before this method runs. Making the two branches symmetric keeps each build's decision about Open self-contained. I still need to check where the multi-row greying happens. If it runs after buildBasePopup, it will still apply correctly to multi-selections, because it overrides the fresh true. If it runs before, the new setEnabled(true) would undo it, and that has to be ruled out. Job rows and engines without the editor keep going through the else branch and stay disabled.

The test should schedule two job streams, select both rows with a ctrl-click, and assert that Open is disabled in that pop-up. It should then click a single row and assert Open is enabled. This pins down both the stale-state bug and the multi-selection behaviour that must not be lost.